PlanEntity's properties now use capitalised names (Id, PlanName, Picurl), but MyPlanAdapter still reads the old lowercase ones. The project no longer compiles until the adapter is updated. The plan list should keep showing each plan's rounded image and opening the plan screen with its id and name.

MyPlanAdapter binds each row by loading `list[position].picurl` as a rounded image. The corner radius comes from `R.dimen.padding5`. Its click listener puts `id`, `name` and `is_add` in a Bundle and starts PlanActivity. PlanEntity's fields have been renamed to capitalised forms, so `picurl`, `id` and `planName` no longer resolve. The same rename is going through PlanAdapter and the Dynamic classes, which now read `ScreenUrl`, `Likes`, `IsLike` and so on. I could add lowercase alias getters on the entity instead, but that would leave two names for every field. Switching the call sites to `Picurl`, `Id` and `PlanName` matches the other adapters.

The Bundle keys "id" and "name" and the `isAdd` flag stay exactly as they are, so PlanActivity's side needs no change. If the entity is filled by Gson, the capitalised names probably need to match the JSON keys. I still need to check that. A test should check that a clicked row sends the entity's Id and PlanName under those keys.